The shopping book list screen extends the support Fragment and FragmentPagerAdapter, but its overrides and calls use single-letter names such as a, d, w, b and c, plus types called k and m. Against the real support library these names mean nothing: the lifecycle code and pager adapter methods never override anything, so the screen neither builds nor behaves as intended. The fragment should use the standard lifecycle, pager-adapter and page-listener methods so that it compiles against the support library and keeps its current behaviour: loading book pages, titles, preloading neighbours and refreshing on demand.

Today the class relies on names whose meaning is unclear. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and w() on Fragment. It imports android.support.v4.app.k and m. The pager adapter overrides a(int), c(int), b(), a(Object) and a(ViewGroup, int). The page listeners implement ViewPager.e. It also calls o(), p(), g(bundle), c() and a(intent). None of these names exist in the support library. Each @Override fails, and even if the code were compiled some other way, the framework would never call these methods as lifecycle hooks.

The fix is to map each name to the real member by signature and by what the body does. a(Activity) stores the MainActivity and tracks the list, so it becomes onAttach. The inflater method becomes onCreateView. d(Bundle) runs findViews and setupPager, so it becomes onActivityCreated. w() reads display metrics and refreshes the cart, so it becomes onResume. In the adapter, a(int) builds a BookListFragment, so it is getItem. c(int) returns the book name, so it is getPageTitle. b() returns the page count, so it is getCount. a(Object) returns -2, so it is getItemPosition. a(ViewGroup, int) is instantiateItem, with super.instantiateItem inside. For the listeners, the one-int method that sets the lead major id is onPageSelected, the three-argument one is onPageScrolled, and b(int state) is onPageScrollStateChanged. I keep -2 as the value because it is POSITION_NONE, which forces pages to be rebuilt. I only rename; I do not restructure.

For the manager passed to MajorPagerAdapter, I use getChildFragmentManager rather than the activity's manager. This fragment sits inside a parent, since onResume casts the parent to ShelfMainFragment and calls updateSlidingMenu, so its pages belong in the child manager. Likewise p() becomes getParentFragment, g(bundle) on the new page becomes setArguments, and a(intent) in openCart becomes startActivity. The refresh path calls pagerAdapter.c(), which is notifyDataSetChanged; combined with POSITION_NONE and the needsRefresh flag in instantiateItem, this makes every page re-instantiate and reload.

The ordering comments have to keep holding. findViews runs before bindClickListeners, and loadBookList runs before the adapter is built, because getCount and getPageTitle read pageBooks. getCount already guards against a null pageBooks. The PageChangeListener's onPageScrolled has oddly named parameters: positionOffset is an int, and the float is called positionOffsetPixels. Only the method names need to change for the override to match. The casts to MainActivity and ShelfMainFragment still assume those hosts.

The same renaming is under way in the sibling fragments, such as RecommendAppFragment and PurchasedBooksFragment, so the project ends up consistent. The tab indicator is being written against ViewPager.OnPageChangeListener too. I still need to check that it exposes the setOnPageChangeListener method this fragment calls, and that its signature accepts the anonymous listener here. Imports move to FragmentManager and FragmentPagerAdapter.

A test should confirm several things. onAttach and onActivityCreated actually run, so the pager gets its adapter. getCount matches the size of pageBooks. getPageTitle returns the book names. getItem hands each page the className, classID and count arguments. Selecting a page stores the matching book id as the lead major. After a refresh, notifyDataSetChanged causes instantiated pages to be reloaded. onResume should also be exercised inside a ShelfMainFragment parent, to pin down the parent cast.